Lobby ambassadors are recognized only when the first selected group ID is the literal "1521". When the group has another ID, or is not first in the list, the temp user list misses ambassadors from other partitions, and editing one no longer resets its partition mask. An ambassador whose mask only overlaps the current partition can also appear twice. Detection should rely on what the lobby ambassador group is, not on a fixed ID, and the list should show each user once.

Today the list action fetches the partition-scoped temp users and then a second, unscoped list. It keeps a user from the second list only if `getSelectedGroupIdList()[0]` equals "1521". For each kept user it clears the mask and updates the user. It skips the user only when the old mask `pm` equals the current partition mask exactly. That test has two faults. The hardcoded ID breaks whenever the group is created with a different ID, or when it is not the first selected group. And a mask that overlaps the current partition without being equal means the user already appears in the scoped list, so it gets added a second time. I'll add a shared `UiActionUtil.isUserLobbyAmb(configService, form)` and call it both here and in the edit action's `maskReset`. That gives one definition instead of two copies of the null-checked literal. The skip test becomes a bitwise `and` with the current mask compared against `PartitionMask.ALL_ZEROS`.

A related problem is that the lobby ambassador group holds tasks like "Configure Guest Users" that `validateTaskCombinations` in `UserGroup` refuses on any group. So I let special groups pass that check via `getIsSpecial()`. A test should pin down that a special group with "Configure Guest Users" and "Lobby Ambassador User Preferences" validates. The existing refusal cases for non-special groups must still throw.